The shop settings screen identifies the shop owner by the wrong value. It loads the shop details, fills the shop's owner number in the saved settings, and tags uploaded shop images all from the user's id instead of the user number. Other screens, such as personal certification and cash box advance, identify the user by the number. Shop settings should work the same way, so the shop loads, saves and keeps its pictures under the right account. The accessor for the screen's settings should also get a clearer name.

Right now ShopSettingActivity reads `app.getUserId()` in three places. It passes it to `apiService.getShopDetails` when loading. It writes it into the params through `setShopUserNum` in `initView`. And it hands it to `Token2UrlFunc` when the chosen pictures are uploaded after fetching the OSS token. The setter is literally named `setShopUserNum`, and the newer screens, like the personal certification activity, call `params.setUserNum(app.getUserNum())`. So the backend very likely keys users by the number, and the id is the wrong field here.

I'll switch all three call sites to `getUserNum()`. Changing only the load call isn't enough: the saved params and the upload path also have to agree, or a shop could load under one key and save under another. I'll keep the existing `App.getInstance()` lookup in the upload path rather than moving it to the injected `app`. That is a separate concern. I'm also renaming `getParams()` to `getShopSettingParams()`. A generic name is easy to confuse with other activities' params, and the helper actions that receive the activity probably read the params through it. Those callers, perhaps `ShopImagesUpdateFunc` among them, need a look and an update, or the build breaks.

One edge case: if the user number can be empty while the id is set, for example right after login, the load would now ask for the wrong shop. Whether `getUserNum()` is always filled needs checking. A test should assert that the details request, the `shopUserNum` in the params, and the `Token2UrlFunc` argument all carry the user number.